The composables in AppComposablesKt have names that don't say what they draw. ClickableRow actually shows a message with a retry action, and VersionRow renders the main home content. Rename them and their callers so that reading the screen code tells you what each piece is.

AppStateContent branches three ways. If the state is not initialized and a message exists, it calls ClickableRow with the padded modifier, the message and onRetry. If the state is not initialized and there is no message, it takes the loading branch. Otherwise it calls VersionRow with the state, the modifier and the five callbacks. ClickableRow really renders an error message with a retry action, so I'm renaming it to MessageWithRetry. VersionRow is the initialized home view, so it becomes HomeContent, matching HomeScreen and HomeRestart. This is a pure rename. Arguments, group keys, order and the q(false) calls all stay the same.

Every call site has to move with the declarations. That means the declarations in AppComposablesKt and the restart lambdas: ThreeArgumentRestart kind 2, and kind 0 of the restart class that is becoming HomeRestart. Anything still using the old names will fail to compile, so the build itself catches a missed call site. For a test, I'd want to confirm that each branch still lands on the same composable, with the message and the retry callback passed through unchanged.